The moment-thread replies screen has three faults. After a rotation or other recreation, the loaded replies vanish even though they were saved. A recycled reply row can keep a click handler left over from an earlier reply. A reply-to target stays attached after sending, so the next reply is wrongly threaded under the same parent. Replies should survive recreation, each row should respond only for its own reply, and each target should apply to one send only.

In onCreate the activity sets getState().mMomentPostReplies to a new empty ArrayList every time, which throws away the list restored with the saved state. The query right after it runs only when savedInstanceState is null, so after a rotation nothing refills the list and the screen comes up empty. I'll create the list only on a first start, or when the restored state has no list, so a recreation keeps what was restored and can't end up with a null list. In the view holder, bind sets a click listener on contentView only when reply.replyContent is non-null. The comment on bind says views are recycled and bind must set every field, but a row without content keeps the listener from the previous reply it showed. Clearing the listener at the top of bind fixes that more simply than adding an else branch.

When sending, the reply copies parentId, parentAccountId and parentAuthorName, but these are never reset. A later reply with no new target still goes to the old parent. I'll null them right after copying, so the object being sent keeps its values, and update the comment to match. Tests should check that replies survive recreation, that a recycled row without content is not clickable, and that a second reply sent without choosing a target goes out with null parent fields.